When I save a new reminder on the add screen and return to the reminders list, the reminder does not show up and no alarm seems to be set for it. A newly saved reminder should appear in the list right away and its alarm should be armed, so that it fires as expected.

Right now the fragment's addNewReminderResultLauncher callback ignores the result entirely: the lambda parameter is discarded and nothing happens after the add screen closes. The view model has entry points for enabling or disabling a reminder and for reacting to deletions, but nothing that handles a freshly created reminder. Because of that, the list and the alarm are probably not updated. The add screen presumably returns the reminder id under EXT_REMINDER_ID, though that still needs a look.

I'll give RemindViewModel a newReminderAdded(reminderId) that launches a newReminderAddedCoroutine in viewModelScope. I am not passing Dispatchers.IO here, unlike enableOrDisableReminder, so the coroutine itself has to move any database work off the main thread. The fragment calls it only when the result is RESULT_OK and the id is not -1, so a cancelled add or a missing extra does nothing. Tests should check both guards and that the reminder ends up in remindersData with its alarm scheduled.